The model-info dispatcher in the Mzfp flow does not treat every opcode alike. Opcode 0 expects an MzModelInfoBean and sends it to the Mz* found fragment, which is meant to stay out of this flow. Every opcode should take an MzfpModelInfoBean and reach an Mzfp fragment, so one bean type works for all observers.

Today ModelInfoDispatcher switches on its opcode. Case 0 casts the bean to MzModelInfoBean and calls MzDeviceFoundFragment.onModelInfoChanged. The other cases cast to MzfpModelInfoBean, so a wrong bean throws ClassCastException. The fragments feed it from MzfpBluetoothViewModel.getModelInfoBean(), which they read back as MzfpModelInfoBean. That makes opcode 0 the odd one out: it depends on the Mz* copy and would probably fail on the bean this view model holds. I am pointing case 0 at MzfpDeviceFoundFragment with an MzfpModelInfoBean cast rather than adding an instanceof branch or a second dispatcher, because the Mz* copy is not supposed to be reachable from here at all.

Case 1 must call MzfpDeviceConnectedFragment's handler by the name it actually has. I still need to check that name and the found fragment's onModelBeanChanged. I also need to look at which callers pass 0, since the found fragment itself registers with 3. The class comment needs updating to say every opcode takes an MzfpModelInfoBean. A test should send an MzfpModelInfoBean through opcodes 0, 1, 2, 3 and one above 3, and check each reaches the intended fragment without a cast error. It should also check that a mismatched bean still throws.